The withdraw screen's failure dialog is built through a dialog helper whose class and methods have unclear one-letter names. The same name does different jobs depending on the argument type: one sets the title, styles the title, or adds a button, and another sets the message or shows the dialog. The code is hard to read and easy to break when edited. I want this dialog, and the rest of the app, to use a dialog builder whose calls say what they do. The dialog must look and behave exactly as before: same title, message, single "好" button and width.

Right now `showWithdrawFail` builds its dialog with `new cvi.a(this)` and a chain of overloaded calls. `a(String)` sets the title "提现失败~" and `a(TitleConfig)` styles it. `b(msg)` sets the message and `a(TextConfig)` styles it. `a("好", listener)` adds the positive button, `a(ButtonConfig)` styles that button, and `a(DialogConfig)` sets the width to 0.7. The final `b()` shows the dialog. Which part each call touches depends on the argument type as well as the name, and the bare `b()` next to `b(String)` is especially misleading. The other screens that use this helper have the same problem. There, `b("返回", null)` turns out to be the negative button and `b(...)` with a button config styles it, so `a` and `b` seem to split between positive and negative.

I'm moving to a builder with named methods: `setTitle`, `configTitle`, `setText`, `configText`, `setPositive`, `configPositive`, `configDialog` and `show`. Each old call maps to exactly one new call, so the order and the config callbacks stay as they are. The builder also has a `setWidth`, but I keep the width in the `DialogConfig` callback as `params.width = 0.7f`, with its comment that the value is a fraction. That way the dialog's settings don't move around. I still need to check how `setWidth` and `DialogParams.width` interact if both are ever set. The builder takes a `FragmentActivity`, so I should confirm that `BaseActivity` is one. The empty click listener on "好" is fine, because the builder closes the dialog after a button's listener runs.

The same migration touches the API callbacks. The anonymous `GetUserApi` and `WithdrawApi` subclasses override `onSuccess(User)` as protected. These are probably changing to public because the request base class now declares `onSuccess` public, and an override can't narrow visibility. I make them public and leave their bodies alone: the calls to super, the loading-dialog dismissal and the null-user handling stay the same. The import for the old helper becomes the new dialog class. Other files move to the same builder and to readable EventBus names in this pass.

A test should show the failure dialog and check several things. The title is "提现失败~". The message contains the minimum value from `ExchangeUtils.getMinWithdrawValue()`. There is exactly one button, labelled "好", and tapping it dismisses the dialog. The width is still applied as a 0.7 fraction. A second check should confirm that the user fetch and the withdraw callbacks still reach `onSuccess` and dismiss the loading dialog.